Several list adapters have names left over from copying: the question search adapter calls its `addListItem` argument "chart" and its content label `mTitleTextView`, although it holds topics and shows their main content. These misleading names slow down anyone reading the code. Rename them to say what they hold, without changing behaviour.

In `QuestionSearchAdapter`, `addListItem` takes a `CookTopic` but calls it `chart`. The holder field `mTitleTextView` is bound to `R.id.question_search_content` and filled from `topic.getMainContent()`, so it shows content, not a title. Probably these names came over from the chart adapters. I'll rename the parameter to `topic` and the field to `mContentTextView`. The field is declared in a private inner `ViewHolder`, so only this class uses it. Apart from the parameter name, `addListItem` keeps its signature, so callers are unaffected.

The same cleanup fits the sibling adapters. In `SuibiEveryChartComments`, the holder field that shows the nickname becomes `mNickNameTextView`, and the constructor parameter that shadows `mContext` becomes `context`. Leftover "chart" names in `MyHomeworkAdapter` become "homework", and `FoodCategoryAdapter` and `ZuoyeReviewAdaptre` get similar renames. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles and the search list still shows content and comments in recycled rows.